In the chat search results, a business-card message whose member id matches no one in the local directory shows up with a blank or leftover name. Because list rows are recycled, tapping it can also open another person's profile. The card should always show its own name, and a card with no match should do nothing when tapped.

For the CARD type in SearchChatItemAdapter's getView, the code hides the other content views and looks up the member with weixinService.getMemberInfo(entity.getContent(), context). When that returns null it returns the view at once, before carteName is set and before carteLayout gets a listener. A recycled holder therefore keeps the name, and probably the click listener, left by whatever card the row showed before. Tapping an unknown card could then open someone else's details.

I'll set carteName from entity.getTvInfoDes() and clear the carteLayout listener first, then do the null check. A matched member still gets its listener further down. The head image is still left as it was for a missing member. Resetting it would need a choice of default, so I'll leave it for now. The card branches in BaseIMAdapter and DefaultIMChatAdapter have the same gap and should get the same treatment, with their comments updated. A test should bind a row to a known card, rebind it to an unknown one, and check that the name is the new card's and that a tap does nothing.